On the profile-completion screen, tapping the interests row opens the tag picker with the same tag list for everyone. The `sex == 1` check exists, but both branches read the same list, so female users never see the women's tags that the tag data provides. Women should get the women's list and everyone else the default one. The screen also has to keep building now that the avatar popup's click listener and the tag data's element type have changed. The avatar behaviour itself should not change: status 1 opens no picker, and any other status opens the single-image 1:1 crop without GIFs.

In the `R.id.love_layout` case, the activity checks that `tagBean` and its data are present. It then picks a tag list with `if (sex == 1)`, but both branches call `tagBean.getData().getTags()`. That is why women see the men's tags: the condition has no effect. The fix is to read `getWoman_tags()` in the else branch. The result is passed to `CMTOsseousOverprizePopwindows`, and that part stays the same.

The local is typed `List<String>`, which probably no longer matches. Going by how the bean is used here, both tag lists now hold tag objects rather than plain strings. I'll type the local as `List<CMTMacroclimatologyPuckeryLegendizeBean>` and import it from the `childbean` package. That also means `CMTOsseousOverprizePopwindows` probably has to accept that element type, and its label callback may hand back something built from those objects. I still need to check that constructor and the `labels` lambda before I count on them. I'd rather keep the typed bean than map it back to strings, because the popup may need more than the display text.

The second part is the avatar popup. `CMTPopulariseGreedWiondow.setTg_listener` currently takes the popup's own nested interface with `onchangeStatusClick(int)`. I'll implement the shared listener `CMTEpigrammaticTelosyndesisInterknitListener` and its `Onclick(int status)` instead. That should match the setter once the popup is changed to use it, which I need to confirm. The method body stays as it is: status 1 opens nothing, and any other status opens the single-image 1:1 crop that excludes GIFs. Only the listener type and the method name change.

Edge cases: if `tagBean` or its data is null, nothing happens, as before. I should also check what happens if `getWoman_tags()` comes back null or empty for a female user. The popup probably assumes a non-null list, so that path needs a look. A test should check that with `sex == 1` the picker gets `getTags()`, with any other value it gets `getWoman_tags()`, and that tapping the avatar still routes status 1 and non-1 as before.